The watch screen crashes when it is opened from an intent that carries no extras, for example a dynamic link or a plain launch. It should instead fall back to its normal feed or link handling. Separately, the recorded played time for a video and the "view counted after 3 seconds" rule use the video's total length instead of how far the user has actually watched. Views and watch logs are therefore wrong.

In the intent handling, `intent.getExtras().getString("video_id")` assumes extras exist. When the activity is started by a dynamic link or any intent without a bundle, `getExtras()` returns null and this throws before the `dynamicLinkUri` branch is ever reached. Switching to `intent.getStringExtra("video_id")` gives null in that case. The existing `video_id != null` check then falls through to the link and default paths as intended. I prefer this over wrapping the call in a separate null check on the bundle because it is one call with the same meaning. I also need to correct the comment that currently claims extras are expected.

In the progress handling, both `position` and `duration` are in scope. `setPlayedDuration(duration)` stores the total length, and `duration > 3000` is true for any video longer than 3 seconds as soon as the callback fires. So views are probably bumped almost immediately, and the watch log reports full length. Using `position` makes both reflect real elapsed playback. The `viewUpdated` flag still prevents repeats when the video loops back to a low position. Tests should cover launching with no extras (no crash, falls back correctly), a view not counted at a position of 3000 or below, and counted once above it.